Several local variables in the article and teaser code have misleading or cryptic names. In the article content adapter, the web container is called `getContainer`, which reads like a getter method rather than a value. Elsewhere there are single-letter or abbreviated names such as `d`, `a` and `aid`. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ArticleContentAdapter, `createWebContainer` builds a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and equal margins on all four sides, taken from `article_content_web_view_margin`. Both the local inside that method and the caller's local in the INSTAGRAM_CONTENT case are named `getContainer`. The layout params are `getContainerParams`. The `get` prefix suggests an accessor, so someone reading `new InstagramHolder(getContainer, contentCache)` could easily take it for a missing method call. Inside the factory I'll use `container` and `containerParams`. At the call site I'll use `webContainer`, which matches the method name and says what kind of container the Instagram holder receives.

This is purely a rename of locals. I won't touch the method's signature, the margin logic or the holder constructors. The same cleanup belongs in the other files with unclear names: `d` becomes `progressDrawable` in VideoLoadingView, `a` becomes `attributes` for the TypedArray in TeaserViewHolder, and the `aid` parameter of `fetchComments` becomes `articleId`. The only risk is a missed reference, and the compiler will catch that, since every use is inside one method body. No new tests are needed. The existing adapter and view-holder tests should still pass, and a quick check that Instagram items still render with their margins is enough.